When saving the shared backend session fails to store it in the database, `save()` quietly drops the error. Callers believe the write succeeded. A failed store should reach the caller as an exception, so lost session state is noticed and not silently ignored.

Right now `save()` catches the `BeanAccessException` from `BASessionManager.storeSession`. It builds a `FdtSharedBackendSessionNotFoundException` carrying the method name and key, then throws that object away. The catch block falls through and `save()` returns normally, so the store failure disappears. The comment above the block even says so. The fix is to actually throw. Since `save()` declares no checked exception, adding one would force every caller to change, and I'd need to check those callers first. So I wrap the existing exception in an `IllegalStateException` and throw that. The message and cause chain stay intact, and the signature doesn't change.

`delete()` has the same swallowed-exception pattern. I'm leaving its behaviour as it is for now and only adjusting its comment, which currently says "likewise". A test should make `storeSession` fail and assert that `save()` throws `IllegalStateException`. The cause should be the not-found exception, and its cause should be the original `BeanAccessException`.